The task-info helper class carries small bits of clutter that make it harder to read than it needs to be. The confirm-reset methods write a bare 0 whose meaning ("not yet seen on the NAS in this sync") is left implicit. Several update methods copy their parameter into a local alias for no reason. One parameter is misspelled "tittle". A few query and delete methods store a result in a local only to return it. I want this tidied so the sync-and-prune logic reads clearly, with no change in behaviour for callers or stored data.

The sync flow for tasks marks every row as unconfirmed, updates or inserts whatever the NAS reports, and then deletes the rows still unconfirmed. setTaskInfoConfirmFalse writes Task_Confirm to 0 on every row, and deleteTaskNotExistInDB deletes where Task_Confirm=0. The HG side mirrors this with HGTask_confirm in setHGTaskInfoConfirmFalse and deleteHGnotExistInDB. The literal 0 in the reset carries the whole meaning of the pass, yet nothing near it says so. I want the reset to use the named value IS_DIFFERENT_FROM_NAS so a reader can see that 0 means "differs from the NAS until proven otherwise".

The delete selections are still written as the string "=0". I am leaving them as they are rather than building the string from the constant. That means the pairing depends on IS_DIFFERENT_FROM_NAS being exactly 0, and I need to check its definition before relying on it. If it were anything else, the reset and the prune would stop matching and the prune would silently delete nothing.

updateTaskInfo, updateGHTaskInfo and updateNowLoginUser each take a ContentValues named c and then do ContentValues cv = c. That is only a second reference to the same object, not a copy. The doc comments already warn that these methods remove keys from the caller's ContentValues (Task_isNotify, the HGTask match key and HGTask_isNotify, NowLogin_ID). Renaming the parameter to cv and dropping the alias keeps exactly that behaviour. A defensive copy would be the other option, but it would change the contract the comments describe, and some callers might depend on it, so I am not doing it here.

In updateFavoriteTaskInfo the parameter "tittle" becomes "title". Java parameter names are not part of the call signature, so no caller is affected. The selection still quotes the escaped title. A null title still concatenates as the text null, as the comment says. I am keeping that behaviour as it is, because this task is about readability. Likewise, deleteTaskNotExistInDB, deleteHGnotExistInDB, the raw Settings query, getDsTaskInfoData and the Settings lookup by NAS name, IP and user now return the resolver call directly instead of through a throwaway local. The return values and any null cursor reach the caller exactly as before.

Edge cases are mostly about not breaking the implicit contracts. The update methods must still remove the keys before calling update, so that an existing notified flag survives. The caller's ContentValues must still be missing those keys afterwards. The Settings query selection and the raw-query ORDER BY are untouched. No other code file needs changes, because only parameter names, locals and the reset literal change, and the public signatures keep their types.

A test should pin down a few things. After setTaskInfoConfirmFalse, followed by updates for a subset of task ids, deleteTaskNotExistInDB removes exactly the rows not updated and returns that count. The same should hold for the HG pair. After updateTaskInfo, the caller's ContentValues no longer holds Task_isNotify, and a row already notified stays notified. updateNowLoginUser should leave the passed values without NowLogin_ID. A small check that IS_DIFFERENT_FROM_NAS equals 0 would guard the link to the "=0" selections.